The offer list state and the flight details arguments use names that clash with the rest of the screens. The offer list state calls the search "request" and uses set-prefixed builder methods, while the filter list arguments and filter state call it searchRequest and use plain builder names. The details arguments call the clicked row's index just "position", which reads like a scroll position. I want one naming style across these holders so the code reads the same on every screen. The flights results screen must keep behaving exactly as today: caching, filtering, error fallback, paging and opening details.

The results fragment leans on OfferListState in several places. In getData, when the call is not a forced reload and the incoming request equals the cached state's request, it reuses the cached offers, page and position. It wraps them in Observable.just instead of fetching. Otherwise it maps the loader result into a fresh state. onFilteredOffers and the failure path each build a state with fallback false; on failure the state is empty, with the given page and position. The more-offers path loads page + 1 for the cached state's request. Opening an offer builds FlightDetailsArgs from the offer, details, row position, search request and availability flag.

The need is naming, not behaviour. OfferListState and FlightDetailsArgs are being rewritten by hand to match FilterListArgs and FilterState. In those, the search is searchRequest and builder methods are bare field names. The details arguments now name the row index listPosition. Every call site in this fragment that uses the old getRequest accessor, the set-prefixed OfferListState builder methods or setPosition on the details builder has to move to the new names.

I could keep the old names as aliases beside the new ones, or add a getRequest that forwards to getSearchRequest. That would leave two spellings for the same thing, which is what I'm trying to remove. So the fragment switches fully: getSearchRequest in the cache check and in the paging call, the bare builder names in all three places that build a state, and setListPosition on the details args. The FlightDetailsArgs builder keeps its set prefix, so only that one method changes there.

A few edge cases need care. The cache check still relies on SearchRequest equality. Only the accessor name changes, so a forced reload or a different request still fetches. None of the state builders here set highlightFirst, so it stays at the builder's default of false. That probably matches what the old type did, but I should confirm it. listPosition is an Integer, so the int position autoboxes and is never null from this path. The error path must still produce an empty list with totalCount from an empty LoaderResult. Other users of these types, such as the details screen reading the position or anything reading getRequest, still need a look. They have to move to the new names in the same change.

Tests should cover behaviour, not names. With reload false and an equal request, no loader call happens and the cached page and position come back. A filter result yields a state carrying the current searchRequest, page, position, count and fallback false. A filter failure yields an empty state with the given page and position. Opening an offer passes the clicked index as the list position. Loading more asks for the cached searchRequest and page plus one.